The base class for editable form components goes by two names: FormController in some places and EditableComponentController in others. That makes the form code hard to follow. Every presenter, view, helper and registry should refer to this one concept by a single consistent name.

ViewRegistry keeps a stateListener field typed as FormController, with a setter and getter that use the same type. Presenters such as CheckboxListPresenter and ButtonGroupFieldController extend FormController. Views implement its nested EditableView interface, and DataComponentView stores FormController.Callback listeners and uses FormController in its instanceof check in warnIfNotEditable. DefaultValueResolver, meanwhile, takes EditableComponentController, which is probably the same abstraction under another name. I'm settling on EditableFormComponent as the one name. I'm choosing a clean rename over keeping the old names as aliases or deprecated wrappers, so that no second spelling lingers.

Because the listener's public setter and getter change type, every caller of setStateListener and getStateListener still needs a look. The nested EditableView and Callback types move with the class, so every qualified reference to them has to follow. The Kotlin code that uses star-projected generics, FormulaCalculator.recalculateForController and DefaultValueResolver, must switch as well. Tests should confirm the build compiles, that a state listener survives a set/get round trip on ViewRegistry, and that warnIfNotEditable still recognises editable presenters and stays quiet for them.